When a signature is made outside the Signer, the SignerInfo returned by setSignatureValue should carry exactly the signed attributes that getSignedAttributesEncode handed out for signing. Today they can differ, so the signature no longer covers the attributes embedded in the SignerInfo. The signer should also remember the signature value it was given.

The outside-signature flow has two steps. getSignedAttributesEncode gives the caller the encoded attributes to sign. The caller then calls setSignatureValue with the same content type, digest and the signature value. The signed-attributes branch of setSignatureValue calls addContentTypeAttribute and addMessageDigestAttribute again before building the Attributes. If the first step probably added those same attributes already, signedAttributes ends up with a second contentType (1.2.840.113549.1.9.3) and messageDigest (1.2.840.113549.1.9.4) entry. That changes the encoding, so it no longer matches the bytes that were signed. Skipping the additions would break callers that never made the first call. So I delete any existing entries for both OIDs first and then add them fresh. That works with or without the earlier call. The SM2 path, which swaps in the legacy sm2data OID, goes through the same deletion.

Neither branch, with or without signed attributes, stores signatureValue on this.signature. I set it in both so the signer's state matches the SignerInfo it returns. I still need to confirm that deleteSignedAttribute removes every entry for an OID. The test should call getSignedAttributesEncode and then setSignatureValue with the same arguments. It should then assert that the SignerInfo's getSignedAttrs encoding equals the bytes returned by the first call.